When the feed scrolls away from a video, the code that stops any still-playing FastVideoView calls an opaque method named `a()`. Nobody can tell from reading it that this pauses playback. The call should plainly say it pauses the video, and behaviour should stay the same.

In FeedAdapter2, when `wallPageCount` or `wallVideoCount` moves two or more positions away from the current position, the adapter walks `playingVideosA` or `playingVideosB`. For each non-null view that reports `isPlaying()`, it calls `a()`, and after the loop it clears the list. The intent is clearly to pause, but the name `a` gives no hint of that, and it is unclear what it does without opening FastVideoView. I am switching these calls to `pause()`. I am not adding a wrapper helper in the adapter, because the view's own method name is what every caller reads.

The same `a()` call appears in FeedAdapter, FeedAdapter4 and HomeUserActivity, so they all move to `pause()` together. FastVideoView has to expose `pause()` with the same meaning as `a()`, which probably means renaming it there. Null checks, the `isPlaying()` guard and the unconditional clear stay exactly as they are. A test should confirm that playing videos outside the window get paused and that the lists end up empty.